Debug logging across the app uses meaningless throwaway tags like "fdjklfsdjkl", "YYY", "DOOOO" and "fdksnfl". In Logcat this makes it hard to tell which class a message came from, and hard to filter output when tracking down a bug. Every log call should carry a tag that names the class it comes from, so logs are easy to read and filter.

In MyCourseReportSubjectProgressAdapter, every Log.d call in init, showMore and showLess uses the tag "fdjklfsdjkl". That is the same random string MyCourseReportFragment uses, so the adapter's messages about flexibleList.size and the fragment's "data.second.isNotEmpty()" message all look alike in Logcat. Nothing breaks, but a tag that names no class means nobody can filter by component. The fix is to tag each call with the class name. The messages stay as they are, and so do the take(4) and show-more/show-less logic.

For this adapter I'll use the literal "MyCourseReportSubjectProgressAdapter" at each call, the same way LearnAdapter and CourseResourceCardAdapter use their class names. The fragment, AuthViewModel and ReviewCourseViewModel switch to a TAG reference instead, so I should check that each of those classes defines TAG. A shared constant here would cut the six repeated strings, but inline literals are consistent with the other adapters. This tag is 36 characters. That is over the old 23-character Log tag limit, which some older Android releases enforce, so the min SDK still needs a look. No behaviour changes, so there is nothing for a test to assert beyond the build passing.